The LinkVisual API class does not build: several request methods create their parameter maps with `mutableMapOf<String, Any>(3)`, which is not a valid call. Code elsewhere also expects cloud requests this class does not offer yet. Those are reading device properties, reading property history, getting the latest picture, setting per-channel properties, reading online status, invoking a device service and unbinding devices. Callers pass these as configuration blocks. Java callers also need `getInstance()` and a flow they can type as the result they expect. The class should compile and serve all of these, without changing what the existing requests send.

Today `queryARMState`, `queryByIds`, `queryByTime`, `reOnline` and `setARMState` build their request parameters with `mutableMapOf<String, Any>(3)`. `mutableMapOf` takes vararg pairs, not a capacity, so passing 3 does not compile. The intent is clearly a small map sized for about three entries. I will use `LinkedHashMap<String, Any>(3)` there. That is the same map type `mutableMapOf` gives, so insertion order and behaviour stay as intended. A plain `HashMap` would also accept a capacity, but it would lose key order. I see no reason to change that in a fix that is only about the build.

The second need is the missing requests. All of them go through the existing `sendRequest(params, path, version, callback)`, so each new method only has to assemble its map. I will give them one shared holder, a small `Thing` class with `iotId`, `identifier`, `groupId`, `params`, `args`, `pageConfig`, `timeConfig` and `targets`. Callers then configure a request with a receiver block. Unbinding takes a list of ids rather than one device, so it gets its own tiny `Devices` holder. I could write one argument class per request, or use positional parameters. The block style is probably what the call sites already use, though, and one holder keeps the class short. The cost is that a caller can set fields a given request ignores, which I accept.

The methods map as follows. `queryDeviceProperties` calls "/thing/properties/get". It sends "identifiers" only when `params` is set, so leaving it null asks for every property. `queryDevicePropsHis` calls "/thing/property/timeline/get". It adds pageNo/pageSize and limit/start/end only when the matching `IotQuery` config is present. `queryPlayTicket` and `queryStatus` send only the iotId. `setPropUseNameSpace` turns each `UsePropertyBean` into an item with name, channel and status. `invokeThingService` passes `args` through, and those default to an empty map. `unbindDevice` always sets `unbindSubdevice` to true. A missing iotId, identifier or groupId becomes an empty string through `orEmpty()` rather than a crash. The cloud will then reject the request, and that error reaches the callback.

For Java and typed Kotlin callers, I will add a generic `sendRequest` overload that returns `Flow<T>` for `T : IoTResult`. It delegates to the existing flow version with a cast. Both overloads erase to the same JVM signature, so this one needs `@JvmName("sendRequestAs")`. The cast is unchecked. If a caller asks for a narrower subtype than the one emitted, the failure shows up only when the value is used, not at the call. The companion also gets `getInstance()`, which returns the same singleton as `instance`.

Around this, the `IotQuery` and `UsePropertyBean` beans need imports. `SetAlarmOutPutSwitch` now has lower-camel field names. If that object is serialised anywhere, the JSON keys it produces may change, so its use in this class still needs a look.

A test should pin down, for each new method, the exact parameter map, path and API version handed to `sendRequest`. It should cover the optional fields both set and unset: no "identifiers" key without params, and no paging or time keys without configs. It should check that `getInstance()` returns the identical object to `instance`. It should also check that the typed flow still emits exactly one result and completes.